The play-window listener callbacks have names that don't match the events they deliver. The "scale" callback actually fires when a window is selected, "playing" fires when a camera is added, and "closed" and "focused" stand for the add-camera and camera-removed events. Implementers keep misreading them. The callbacks should be renamed to describe the real events, with behaviour left unchanged, so overrides read correctly.

Right now this fragment overrides setWindowScale, but the only thing it does there is toggle the landscape overlay on a tap. So the method is really a selection handler, and the smart-play adapter already logs its version as onWindowSelected. onWindowPlaying is commented as "opening a window". With no record selected it only clears the controls and shows the default shade. onWindowClosed disables sound and record play for the current window. The code also calls these callbacks directly: onPlayerStopped forwards to onWindowClosed, and the result handler for request code 514 calls onWindowPlaying when the current window is neither PAUSE nor PLAYING. The names are misleading across the listener, the base fragment's empty defaults, the adapter and the corridor preview fragment, including its refreshWindow fallback and its doc comments.

I'll rename the methods rather than add forwarding aliases. With aliases, an implementation that still overrides an old name could quietly stop being called. A clean rename with @Override on every implementation makes any missed site fail to compile. So the listener declaration, the base class, every implementer and every internal call and comment have to move together, and the dispatcher in the video view probably needs a look too. Bodies stay as they are. A test should confirm that selecting a window still toggles the overlay, and that a stopped player still disables sound and record play for the current window.